On the quiz reminder screen, picking a time for a quiz that has no start date does not work properly. The reminder is opened with an empty start date, and choosing a time in the time picker and confirming it should still show the chosen time in the time field, for example 11:59 for 23:59. Users need to be able to set reminders on such quizzes, and this path should be covered by a test so it does not break again.

The reminder screen is opened through IntentUtils.startQuizManageReminder. Its arguments include a quiz name, ids, a category, and date strings, one of which can be empty. Tapping the tvTime field opens a TimePickerDialog. The time the user confirms is probably combined with the quiz's start date before it is formatted into tvTime. When the start date is an empty string, that combining or parsing step probably fails or is skipped, so the field never shows the picked time. An existing test in this class checks that a saved reminder keeps a future remindMe value, but nothing covers the picker itself, and nothing covers a quiz without a start date.

Whatever fixes the screen's time handling, this test class needs a case that reproduces the user path. I would build a plain Activity and start the reminder screen with an empty start date, passing "2026-01-01 08:00:00" and "2026-01-02 00:00:00" for the other two date arguments. Then I would tap tvTime, take the dialog from ShadowDialog.getLatestDialog(), call updateTime(23, 59), and tap the positive button. Driving the real dialog is better than calling the screen's listener directly, because the point is that the whole UI flow works.

The test should assert on the text in tvTime. I check with startsWith("11:59") rather than an exact match so it does not depend on how the AM/PM suffix is written. Choosing 23:59 means the test also confirms the conversion to a 12-hour clock and a minute value at the end of the hour. The test needs new imports: TimePickerDialog, DialogInterface, TextView and ShadowDialog.